When the device modify screen saves successfully, it hands the edited kid info back to the caller using a bare result code and a literal bundle key. The receiving screen has to match these by hand, so any drift silently drops the result. The sender should use the same result code and key the receiving screen defines.

On a successful submit, DeviceModifyFragment puts kidDetailInfo into a Bundle under the string "modify_detail_info". It then calls setFragmentResult with the number 30001. It also posts refresh_device_info through LiveEventBus. The code and key are magic values repeated at the call site. The receiver probably checks the same request code and reads the same key, and nothing ties the two together. I want the sender to refer to DeviceUserInfoFragment.MODIFY_RES and DeviceUserInfoFragment.MODIFY_DETAIL_INFO instead, so the contract lives in one place: the fragment that consumes the result.

I still need to confirm that those two constants exist on DeviceUserInfoFragment with the same values, 30001 and "modify_detail_info". If they differ, the result handoff breaks. If they don't exist yet, they have to be added there. The LiveEventBus post stays as it is. A test should pin down that after a successful save, the caller receives the result under MODIFY_RES and can read the Parcelable kidDetailInfo back under MODIFY_DETAIL_INFO.